Nothing checks that the paid-live notices screen works. A user who has a paid live coming up gets a notice in the paid-live notices list. That row should show the notice title, its date, and the session title. Its "去直播" button should open the series detail page for that live. No test covers this flow from end to end. A regression in how the notice entry is parsed, or in where the button goes, would go unnoticed. I want the behaviour pinned down against the stub server, in the same way the other paid-live flows already are.

The test class already has scenarios that go from a schedule screen into PayLiveDetailActivity and then wait for the series title in tv_title_live. The notices path is different. NoticePayLiveActivity loads its list from the notice API, and each row is built from a notice entry map. That map carries a type, the target live id, a relation_target for the course, and a content object with the course title. Nothing checks that the row reads those fields correctly, or that tv_go_start resolves the target back to the series.

My plan is a test that reuses verifiedUser() and StubServer.live.openPayLive to create a real series with one course. I register a PAY_LIVE notice through the stub's notice area, so target and relation_target point at that live's real ids. I use a LinkedHashMap for the entry so the payload mirrors what the server sends, and I pass the course title inside a singleton content map. A placeholder id isn't enough, because following the button then has to load a real detail page. I launch the screen from a bare Robolectric host Activity through NoticePayLiveActivity.launch, because that is how users reach it, and I pick the next started activity with the existing next helper.

The test should pin down four things on the first row of rv_pay_live. The state text must equal the notice title. The time text must equal the date the stub stamps into the entry; I compare against notice.entry.get("date") rather than hard-coding a string, so the assertion doesn't depend on clock formatting. The content text must equal the course title, and the button must read "去直播". Clicking the button must start PayLiveDetailActivity, and I wait there until the series title "线性代数串讲" appears. The stub probably needs a notice area with a PAY_LIVE constant and an addNotice method, if it doesn't have them already; that still needs a look.